When a download is resumed after switching to mobile data, the app asks whether to keep downloading over the mobile network. Choosing to go on currently leaves the download queue paused, so new downloads never run. Agreeing to continue on mobile data should let the queue run, and a newly added download should finish.

In DownloadController, the mobile-data dialog has two click listeners. The first, the left-side one that matches the positive "go on" choice, calls setPaused(true) on the DownloadManager task queue, and its comment says it pauses the whole queue. So a user who agrees to download over mobile data ends up with a stalled queue. Nothing added afterwards through addDownloadTasksAsync makes progress until something else clears the pause. I plan to make that listener call setPaused(false) and fix the comment to match. I am leaving the other listener alone, since declining is probably what should pause. I still need to check that the left listener really is the one the test's BUTTON_POSITIVE click reaches.

For the test in DownloadJobTest, I leave a ShortDownloadObject paused and restart on screen. Then I switch to a connected LTE mobile network, which should bring up the dialog. I click the positive button on ShadowAlertDialog.getLatestAlertDialog(), add a fresh DownloadInfo with videoId "5003", and wait for FINISHED. That check ties the button choice to the real outcome: the queue runs again and a new task completes.